The Robolectric tests need to check the New and Hot lists, and their paging, on the wallpaper and live screens. These lists sit inside a ViewPager. The shared test base class cannot yet find the grid of the page that is actually on screen, and it cannot act like a user scrolling to the end to load the next page. Without both, the paging behaviour cannot be tested.

The shared test base today can settle the main looper, read the last toast and similar, but it knows nothing about ViewPager. A ViewPager keeps neighbouring pages attached as children, so asking the activity for a grid by id can return a grid from an off-screen page. That is the problem. I want to pick the on-screen page by comparing each child's getLeft() with the pager's getScrollX(). If no child matches, the helper should fail with an AssertionError instead of returning null, so a test breaks at the cause. The page might be a GridView itself or might wrap one, for example next to a load-more footer. So I need a small recursive search by class that returns the first matching view, with an instanceof shortcut for the direct case.

For paging, I simulate the user reaching the end by calling setSelection on the last item and then settling. That should make the grid's scroll listener ask for the next page without faking touch events. The tests built on this should pin down the item counts after each page and that the footer is GONE afterward. They should also check that an empty page stops further loads, so scrolling to the end again adds nothing.